While the trade tab is open, the mark price (getTagPrice) does not stay current in every trade mode. Only some modes get overview updates, so the other screens show stale or missing mark prices. The overview data should stream in for the whole time the trade tab is visible, whatever mode is selected, and stop when the tab is not visible.

TradeFragment holds several child fragments (nFragment, oFragment and others), swaps them through a transaction, and records currentFragment and currentMode. Every mode reads its mark price from the overview. Right now nothing at this level keeps that overview feed running while the tab is visible. So any mode other than the one that might collect it itself probably ends up with a stale getTagPrice. I want the collection owned by the parent, tied to the tab's visible lifetime. It should not depend on which child is currently attached.

In onResume I launch a job on lifecycleScope with two child coroutines: nFragment?.collectOverview() and nFragment?.collectSpotOverview(). I keep the Job and cancel it in onPause. Cancelling the parent Job also cancels both children, and repeated resume/pause cycles won't pile up collectors. If nFragment is still null at resume, both calls do nothing. I still need to check that those collect functions exist on NFragment and suspend properly. A test should confirm that the mark price updates in every mode while the tab is resumed, and that collection stops after pause.